When loading the joint-purchase (合买) results fails partway, for example on a network error or a response missing the "GetAccountBuyResult" key, the screen behaves as if there were no results. The whole list can be hidden and the "more" footer is removed, so the user can't retry, and a half-loaded page may still be appended. A failed load should leave the rows already on screen visible and still let the user request the same page again. Returning to the screen after the footer is gone should reload the list.

Right now doInBackground catches any exception and sets GetCount to 0. onPostExecute then treats that like a genuinely empty page. Because result == 0 it hides the listview, and because 0 < CHECK_COUNT it removes the footer and clears FootIsShow. The page counter has probably already moved forward during the fetch, and the comment says rows fetched before the failure still end up in mlist. So a failure on a later page hides rows the user already had and leaves no footer to retry with. It can also leave a partial, out-of-order page behind.

I'll report failure as -1 so it can be told apart from a real zero-row page. Before the request I remember page in a local startPage. In the catch block I restore page and clear fetched. That way a retry asks for the same page, and no partial rows get merged in. In onPostExecute I hide the list only when the result is 0 and mlist is also empty. I remove the footer only when the result is non-negative and below CHECK_COUNT, so a failure keeps the footer attached. I prefer this to reusing 0 with a separate error flag, because the count is already what drives both decisions. A side effect worth keeping is that an empty later page no longer hides earlier rows.

Once the footer is gone, nothing on screen can trigger another load. So in the lifecycle method that registers the activity with MyApplication, I call GetReturnData again when FootIsShow is false and T_Users.get_id() > 0. Whether repeated calls double rows in mlist still needs a look. Tests should pin down three things. A failing second page leaves page unchanged, the existing rows and the footer stay, and nothing partial is added. A zero-row first page still hides the list.